A live banner card loses its list of live sections when it is passed through a Parcel, for example across screens or when state is saved. The banner should come back from a parcel with the same type and the same sections. That way live banners survive being handed between components or restored.

LiveSection is a data class with idx, nickname and thumbnail. It extends BaseModel, but it has no CREATOR of its own and no writeToParcel of its own. So any parcel handling for it has to come from BaseModel, which probably does not know its fields. When BannerCards writes its sections list, the entries cannot be written back faithfully. I am giving LiveSection an explicit CREATOR that reads an Int and two Strings. Its writeToParcel writes them in the same order. I chose this over a generic fix in BaseModel because the field order is specific to this class. The strings default to "" and are non-null, so reading them with !! holds as long as the writer never writes null. I still need to check how BannerCards writes and reads its sections and what BaseModel requires, for example describeContents.

The test builds a BannerCards of type LIVE with one LiveSection (7, "L", "l.png"). It writes the banner with writeParcelable, rewinds the parcel and reads it back. Then it checks that the result equals the original. Data-class equality covers both the type and the section contents.